Pattern-based layering filters no longer fit the rest of the layering code. Cells now keep their filters as the new filter type, and their pattern sources resolve to lists of that type. PatternFilter still implements the old LayeringFilter contract and is built on the old Pattern and PatternComparator classes, so it cannot be used where cells expect filters. PatternFilter should work as a normal filter again, with its matching, wildcard detection and specificity ordering unchanged.

Right now PatternFilter builds a Pattern from the name and separator. It marks itself as patterned when countWildcards() is above zero and reports that through hasWildcards(). isMoreSpecificThan(LayeringFilter) casts the other filter to PatternFilter and compares the two with a static PatternComparator. A ClassCastException or a comparator failure goes to the catch block. LayeringCell now holds a List<Filter>, and LayerSource.resolveElements returns ArrayList<Filter>. That means PatternFilter has to implement Filter, take Filter in isMoreSpecificThan, and offer hasWildcard, which is probably the method name that interface uses. I am retyping the class in place rather than wrapping the old one in an adapter. An adapter would keep two pattern types alive for no benefit.

The matcher becomes a CompiledPattern. It needs a two-argument constructor that passes allowNegation as false, so negated text is probably refused now. I also need to check that the PatternException it throws fits under the PatternBaseException this constructor declares. I need to confirm that tokenCount() counts only wildcard tokens. If it counts literal segments too, plain names would be treated as patterned, which breaks the existing comment and behaviour. The comparator field will be typed as the PatternChooser interface and hold a SpecificityComparator. Callers of getMatcher() now receive a CompiledPattern and need a look. Tests should pin down three things: a literal name is not patterned and a wildcard name is, the ordering of pairs of patterns matches the old ordering, and comparing against a filter that is not a PatternFilter still ends in the catch path.